The news-server accessor is named as if it pointed to a third news host, yet it reads the single "news_server" setting. The name misleads anyone wiring up news calls, such as the reply list and delete-reply requests here. Give it a name that matches what it returns, without changing which host any request goes to.

Today queryReplyListPost and deleteWriteBackPost post to ServerManager.getInstance().getNewsServer3(). That method just returns get("news_server", default_news_server), the same preference a neighbouring accessor reads. So the "3" suffix implies a separate server that does not exist. I am renaming it to getNewsServer rather than keeping getNewsServer3 as a deprecated alias. An alias would leave the misleading name available, and the callers are few enough to move in one go. Besides these two methods, those callers are HomePresenter, MarketService.getHotChannel, several INewsServiceImpl queries with their javadoc, NewsListFragment, and getF10Server's fallback.

The value returned does not change, so every endpoint keeps hitting the same host. F10 still falls back to the news server when "f10_server" is unset. The comment in MarketService about a "third news server" probably needs rewording too. A successful compile confirms no stale callers are left. A test should check that the ReplyList and DeleteReply URLs still resolve against the configured "news_server" value, or the default when it is unset.